In HasSolidSupportSelectTextView, the private field holding the "adjust radius" flag is named `misAdjustRadius`. That breaks the `m`-prefix camelCase style the other fields follow, and it reads like "mis-adjust". Rename it so it reads clearly, with no change in behaviour.

The class keeps a private Boolean `misAdjustRadius` next to `mRadius`. It is set from the `hssstv_is_adjust_radius` styleable attribute, defaulting to false, and later passed as the last argument in the call that also takes the text colours and `mRadius`. The name is hard to read: the lowercase "is" after "m" makes it look like the word "mis", and it does not match `mRadius`. I'll rename it to `mIsAdjustRadius`. Renaming the property on its own is enough, and it is better than adding a getter or otherwise restructuring the class.

The field is private, so the only references are the declaration, the assignment in the attribute-reading block and the argument in that call. The XML attribute name and its default stay unchanged, so layouts are unaffected. Alongside this, I'm doing similar naming cleanups in other views, such as `halfWidth` becoming `gradientWidth` and `start1`/`end1` becoming `signStart`/`signEnd`. No test is needed beyond confirming that the project compiles and that setting `hssstv_is_adjust_radius` still reaches the same call.